Several of our API-level gates compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. In WebViewComponent, and in the same kind of check elsewhere, readers have to remember which release each number means, and typos are easy to miss. These checks should name the Android release they guard, with behaviour left exactly as it is.

WebViewComponent has two version gates. One runs the process-name and package-name handling only when SDK_INT is at least 28. The other picks HttpErrorWebClient below 24 and ResourceErrorWebClient otherwise. I can swap 28 for Build.VERSION_CODES.P and 24 for Build.VERSION_CODES.N. They are compile-time constants with the same values, so the branches and their boundaries stay identical, and I keep each operator as it is (>= and <). I'd rather use the platform constants than local named constants or a helper like isAtLeastP(), because the surrounding code and lint already expect VERSION_CODES. A helper would also hide the plain comparison.

The same cleanup belongs wherever raw SDK numbers appear. That includes exact-match checks like == 29, which become Q, and the paired <= 27 and >= 28 checks in releaseDrm, which become O_MR1 and P so that exactly one still runs. Other files probably need the same look. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that the web client is chosen correctly on either side of N.